In the Greek plot menus, two items have keyboard mnemonics that do not work as expected: "Προεπιλεγμένο Χρώμα" in the colour menu uses D, and "Ορισμός Ιδιοτήτων Πλέγματος..." uses G. These letters probably clash with other items in the same menus. Each should get a distinct letter, shown in its label, so keyboard users reach it reliably.

In the Greek plot menu builder, the Plot.Color.DEFAULT item is created with the label "Προεπιλεγμένο Χρώμα (D)" and setMnemonic('D'). The grid-properties item, from proxy_id, is labelled "Ορισμός Ιδιοτήτων Πλέγματος... (G)" with setMnemonic('G'). The Greek text contains no Latin letters, so each label shows its mnemonic in parentheses. That suffix and the setMnemonic argument must always match, or the menu advertises a key that does nothing. My guess is that D and G are already taken by sibling items in these menus, so Swing cycles between the items instead of activating one. I still need to check the other items built into the same menus.

I am keeping the existing convention: only the letter changes, to T for the default colour and I for the grid properties, in both the label suffix and setMnemonic. Nothing else changes, including the action listeners, the tooltip and addMenuListeners. I must confirm that T and I are not used elsewhere in their menus. A test should check that each item's mnemonic equals the letter in its label and is unique within its parent menu.